Image helpers are split between two utility classes, ImageUtils and ImageUtils2. Callers such as CarFeedbackActivity import both and use each for different calls. We want a single image utility class so that decoding, rotation handling and popups all come from one place. This should end the confusion about which class to use.

Right now CarFeedbackActivity imports both ImageUtils and ImageUtils2. Its addUploadedImage calls ImageUtils2.decodeBitmapWithRotation(imagePath, zoomSize) to build the preview bitmap for a PickPicAdapter.Pic. Several other activities do the same. CheckRealNameActivity, CheckCarOwnerActivity, FaceRecognitionActivity and SelfReturnCarActivity use decodeBitmapWithRotation. MeActivity uses decodeBitmap, and CarImagesActivity uses showImagePopup. The second class adds nothing conceptually and just splits one concern across two names. I'm folding its methods into ImageUtils and keeping the same names and signatures, so each call site only switches class name and import.

Keeping the signatures unchanged avoids touching the arguments, the rotation semantics or the bitmap sizing at any caller. Once every reference is moved, ImageUtils2 can probably be deleted, but I still need to grep for leftover users first. If ImageUtils already had a method with a clashing name, the merge would need care; I should check that before moving code. A test should pin down that decodeBitmapWithRotation still applies EXIF rotation and respects the size limit after the move.